The photo-selection layer refers to its colours, strings and back-button icons by bare integer resource IDs. Those numbers carry no meaning for a reader. They are also only correct for one particular build of the generated resource table, so adding, removing or reordering resources can silently point the layer at the wrong colour, text or image. The layer should refer to every one of these resources by name: the unlock title, the toast when too many photos are picked, the choose-count label, the background colours and the back-button icons. Several sibling screens are getting the same treatment.

Right now the layer model passes literal integers wherever it needs a resource, except for the first BACKGROUND_RES entry. The second entry of BACKGROUND_RES is one of them. setLayerBackground in showPhotoBar gets another. The unlock title is built by MessageFormat from three UIHelper.getString calls around the city and uploaded counts, and all three use integers. So do the ToastHelper.show call that fires when selectPhotoList already holds 10 items, the choose-count label text, and the two back-button images chosen by whether the absolute handleOffset reaches UIHelper.dpToPx(145f). None of these numbers says what it is. All of them depend on the aapt-generated IDs never moving.

That dependency is the real problem. The generated R values are build artifacts, and adding a new resource can shift them. A stale literal then resolves to some other resource, or to nothing, and the compiler has no way to catch it. A symbolic reference stays correct whenever the resource table is regenerated, and it fails at compile time if the resource is renamed or deleted. It also lets a reader see at a glance which string is the toast and which icon is the collapsed state.

I'm keeping the call sites exactly as they are. MessageFormat patterns, the 10-item limit, the 145dp threshold and the progress calculation stay the same, and only the argument expressions change. The first BACKGROUND_RES entry already refers to black through cn.com.chinatelecom.account.sdk.R. I'm leaving it alone, because it is already symbolic and changing which R class it reads from is a separate question. Wrapping the IDs in new constants or helper lookups would just add a layer between the code and R, so I'm not doing that.

The names are the fiddly part. The strings and images here resolve through classes called R.stringb and R.imageb rather than the usual R.string and R.drawable. That naming is unusual, so I need to confirm those nested classes really exist in the project's R and that each name maps to the same resource the integer pointed at. Getting a name wrong would swap the collapsed and expanded back icons, or the two pieces of the unlock title, and it would still compile. I also need to check that R resolves in this file. One sibling class needs an explicit import of com.pelrotia.pott.R, so this one probably needs either an import or the same package.

The same cleanup is happening in the neighbouring album, label, video-image and in-city selection screens. Some of those share a resource with this layer's siblings; album_float_choose_count, for example, is used by both AlbumFloatActivity and PhotoSelectInCityActivity. I'll check that any string I pick for the choose-count label here is the one this layer used before, not just one with similar wording from another screen. Any remaining raw IDs in this class outside the touched methods still need a look.

For verification, the build should compile with every reference resolved. A UI check should show the same unlock title pieces and the same choose-count text. It should show the toast when an eleventh photo is picked with delay set, the original background colour in showPhotoBar, and the back-button icon switching at the 145dp offset in the same direction as before. A small test could assert that each named resource resolves to the expected type, so a mismatched colour or drawable would show up immediately.